Several background tasks that fetch preferences, write preferences or upload images store the server's reply in a field named loginResponseString, even though none of them does a login. The name misleads readers, so the field should be named for what it holds: the server's response.

Today GetPrefsTask puts the result of readUserPrefsFromServer into a field called loginResponseString. It treats an empty string or one starting with "FAIL" as a failed fetch. UploadSingleImageTask declares a field with the same name. In the user-settings screen, WritePrefsTask also uses that name for the result of writeUserPrefsToServer, and only a "FAIL" prefix counts as failure there. The name probably came from copying a login task, and it makes each of these tasks look like it handles authentication. I will rename the field to responseString in all three tasks. Each field is scoped to its own inner class, so a plain rename has no effect outside the class.

This is only a rename, so I keep behaviour exactly as it is. That includes the differing empty-response rules between the fetch and the write, and anything that happens after the catch block in GetPrefsTask, which still needs a look. I still need to find any other uses of the field in the upload task so that it compiles. No new test logic is needed; existing tests should pass unchanged.